The billing and ad code is hard to follow. Whether ads are currently on is answered by several separate helpers in different packages, and different screens consult different ones. The billing setup handler refers to the billing client, the crash-reporting call and the network callbacks through short, unclear names rather than the library types they stand for. It also uses class and field names that no longer match the rest of the app. I want one shared answer to "are ads enabled" that every screen uses, and readable, consistently named billing and callback code, with unchanged behaviour for users.

Right now, once billing setup finishes, the handler logs the response code and records it as a crash-report custom key through the chain `e.e.d.p.i_2.a().a.e(...)`. If the code is 0, it queries SKU details and purchases through a client typed as `b`. For a matching "removead" purchase it posts a `HandlePurchaseRunnable`. When ads stay on, it flips `AdvertisingUtil.initialized` under the class lock and checks `AdvertisingUtil.isAdsEnabled()` to decide between `setupAdListener(false)` and hiding `adView`. On any other response code it sets up the ad listener and hides the remove-ad menu entry through `mRemoveAdMenuItem` / `mRemoveAdMenuVisible` on `MainActivity`.

What I actually need to fix is inconsistency. The ad-enabled question is spread across `AdvertisingUtil`, `AdStatus` (used by the purchase verifier) and `AdSettings` (used by `AppOpenManager` and `EntryDetailActivity`). Nothing guarantees they agree. The unclear type names make every billing call site harder to read and to check.

I'll add a single holder, `AdConfig`, in `app.core.viewer.ads`. It has a static `enabled` field that defaults to true, and a `synchronized` static `isEnabled()`. Every reader switches to it. In this handler, the write becomes `AdConfig.enabled = true` inside `synchronized (AdConfig.class)`, so the write and `isEnabled()` share the same lock. I considered keeping one of the existing helpers and pointing the others at it. But their names and packages are tied to specific features, and the ad state belongs to the core viewer. A small new class with one field and one accessor is clearer than adapting any of the three.

For readability I'll use the real library types. The handler will implement `BillingClientStateListener`, which matches the `onBillingSetupFinished` log it already writes, and both client locals become `BillingClient`. The custom key moves to `FirebaseCrashlytics.getInstance().setCustomKey` with the same key name and value. The runnable posted for the removead purchase becomes `PurchaseVerifier`. Its constructor now has to accept the purchase type this handler actually has (`f_2`) instead of `Purchase`, and it reads `AdConfig.isEnabled()` instead of `AdStatus`. `PurchaseVerifyCallback` and `PurchaseSuccessCallback` become Retrofit `Callback<Integer>` implementations with `onFailure` / `onResponse`, reading `response.body()` where they used to read `response.b`. I'll leave the remaining short names (`d_2`, `e_2`, `f_2`, `r.l`, `x0`) alone for now. Renaming them touches far more files, and their meaning is still unclear to me.

Other work this drags in: `MainActivity` must expose `removeAdItem` and `adEnabled` in place of the old menu fields. Every other reference to those, and to the retired ad helpers, needs a look so nothing still compiles against the old names. The null check on the menu item stays as it is. If the menu isn't built yet, the handler sets the flag and calls `invalidateOptionsMenu()`; otherwise it hides the item directly. Because the `AdConfig` default is true, any code that reads it before billing setup runs sees ads as on. That is probably what the old helpers assumed too, but it should be confirmed per call site.

For tests, I'd pin down these points:
- `AdConfig.isEnabled()` is true by default and reflects writes to `enabled`.
- A setup response code of 0 with no matching purchase and ads on ends in `setupAdListener(false)`, while ads off hides `adView`.
- A non-zero code calls `setupAdListener(false)` and hides the remove-ad entry whether or not the menu item exists yet, using the invalidate path when it is null.
- A matching removead purchase posts a `PurchaseVerifier`.
- The crash-report key is still written under the name "billingSetupResponseCode".